Queries and deletes against the organize-user table misbehave on devices whose system language uses non-ASCII digits, such as Arabic, Persian or some Indic locales. In these locales the user id gets written into the SQL text in the local script. SQLite cannot read those digits as a number, so membership checks, member lookups, title and detail reads, paging, and member removal can fail or match nothing. The SQL sent to the database should be identical whatever language the user picks, so these operations work the same on every device.

Six methods in this table class build their SQL with String.format using Locale.getDefault(). The table and column names and the orgId are fine: the names are plain literals passed as %s, and orgId is bound as a ? parameter. The integer parts are not. userId, and group * 15 in queryOrgainzeMembers, are formatted with %d straight into the statement text. In Java, %d applies locale-specific digit localization. Under Locale.getDefault() on an Arabic or Persian device, a value like 42 comes out in Arabic-Indic digits, not ASCII. SQLite sees characters it cannot parse as a numeric literal. At best the USER_ID comparison matches nothing, and at worst the statement fails to parse.

The effects reach every method that uses this pattern. deleteOrgainzeMember silently deletes nothing. isUserInOrgainze reports false. queryOrgainzeMember returns null. queryOrgUserDetail and getOrgUserTitle return an empty string. The deprecated paged query uses a broken LIMIT offset. Each one already falls back to its default on a failed or empty query, so the bug shows up as missing data rather than a crash. That is probably why nobody has pinned it down.

One fix the code itself points to is binding userId as a parameter too, since orgId is already bound. That is a larger change to each call site, though, and LIMIT offsets bind awkwardly, so for now I keep the structure. I pin the formatting locale to Locale.US in all six String.format calls. US formatting gives plain ASCII digits for %d with no grouping separators, and SQL text should never depend on the user's language anyway. The change is the same in each place and does not touch the comments, logging or cursor handling. For deleteOrgainzeMember, the logged SQL in YLog.d will also read correctly now.

Some edge cases. Negative user ids keep an ASCII minus sign under Locale.US. group * 15 is still plain int multiplication and could overflow for absurd page numbers, but that does not change here. The odd spacing such as "?limit" and "?and" in two statements is untouched. I also should grep the rest of the project for other String.format(Locale.getDefault(), ...) calls that build SQL. Sibling table classes probably share this pattern and need the same treatment, but I am not assuming that without checking.

A test should set the default locale to something like Arabic ("ar"). It then checks that the generated statements contain ASCII digits for userId and for the page offset. It should also show that isUserInOrgainze, queryOrgainzeMember and deleteOrgainzeMember find and remove a row inserted with a known userId, and that the results match a run under English. The default locale needs to be restored afterwards.